The boolean preference setter used when writing the hardware-backed attestation flag does not build. Its continuation types do not line up with what the coroutine base class expects, `invoke` hands `invokeSuspend` a bare `Unit` instead of a result, and it writes through a separate key holder. I want the setter to compile and to write exactly the key that the preference data store reads, so the stored flag stays consistent.

`PreferencesBooleanSetter` extends `SuspendLambda` but takes its continuation as `Continuation<*>?`. The base constructor wants `Continuation<Any?>?`, so I change the constructor parameter type and cast in `create` and `invoke` to match. `invokeSuspend` is declared to take `kotlin.Result<Any?>`, yet `invoke` currently passes `Unit`. Wrapping it as `Result.success(Unit)` matches the declared signature. In `invoke`, a first argument that is not `MutablePreferences` still fails with a ClassCastException, and I leave that behaviour alone.

For the key, `invokeSuspend` writes to `PreferenceKeys2.hardwareBackedAttestationKey`, while the data store file defines its own `BOOLEAN_PREFERENCE_KEY` for "hardware_backed_attestation". Keeping two definitions invites drift. So I widen that key from private to internal and use it here instead of adding another holder. Any remaining users of `PreferenceKeys2` still need a look. A test should run the setter against a `MutablePreferences` for both true and false. It should check that reading `BOOLEAN_PREFERENCE_KEY` returns the captured value, and that the call returns `Unit`.